The window that opens for the "COMPARE" action is a SearchDialog, but the code keeps it in a static field called printerSettings and opens it through a method named showSearchDialog2. Neither name says what the window is for, which makes the compare feature hard to find and easy to confuse with printing. The names should describe the comparison dialog. The window's behaviour should not change.

Right now the "COMPARE" branch in the action handler calls showSearchDialog2. That method builds a SearchDialog on first use, with actionHandlers.mainWindow as owner and false as the second argument, and centers it on AppConfig.mainFrame. On later calls it only makes the dialog visible again, and every call ends with toFront. The instance lives in the public static field printerSettings. The comment above that field says the static fields give every instance one shared window of each kind. Nothing here has anything to do with printing. I rename the field to comparisonDialog and the method to showComparisonDialog, and keep the lazy creation and reuse exactly as they are.

The neighbouring fields, colorScheme holding a DictionaryWindow and fontSettings holding a HistoryWindow, are probably misnamed the same way. I leave them for a separate change so this one stays focused on the compare feature. Because printerSettings is public static, I still need to search the project for any outside references before I drop the old name. The method is private, so its rename only touches the COMPARE call site. A test should check that triggering COMPARE twice reuses one visible dialog rather than building a second one.